The schema validator singleton can be created twice if several threads ask for it at once. Stopping it cancels the timer but leaves stale state behind, so a later start may behave wrongly or refuse to validate services again. Starting, stopping and restarting should work cleanly.

Right now getInstance checks m_dbSchemaValidatorAtIntervals for null and constructs the object with no locking. Two threads that enter together can each see null and each build an instance, and each may end up holding its own timer and service list. Making the static accessor synchronized is the simplest fix and matches the style already used by stop(). Double-checked locking would also work, but it needs a volatile field and adds complexity for a call that is rarely hot.

In stop(), timer.cancel() runs but the reference is kept. A cancelled java.util.Timer cannot take new tasks, so any later code that checks timer != null probably reuses a dead timer. I set timer to null after cancelling. I also clear dbSchemaValidationStartedServiceList, with a null check, so that services recorded as started do not block validation when they start again. I still need to look at the start path to confirm that it builds a new Timer when the field is null. A test should call stop, then start again, and check that validation resumes for a service that had been registered before.